In the search history list, a second tap on a row's delete icon before the list is laid out again has no valid position. The same goes for a tap on the row itself. Such taps should be ignored quietly, with no error, no further removal and no detail screen opening. A test should cover this.

Today `SearchHistoryAdapter`'s click handler switches on the view id and uses `getAdapterPosition()` directly. A comment under the delete case notes that the position is -1 while the holder has no valid position, and that `remove` would reject it. After the first delete tap and before the RecyclerView lays out again, the holder still sits at child 0 but reports `RecyclerView.NO_POSITION`. A second delete tap then passes -1 to `removeItem`. A tap on the row's `relytBtn` probably tries to open a detail screen for position -1. I would rather guard once at the top of `onClick` and return on `NO_POSITION`. Guarding inside each case would leave any later case open to the same mistake.

In `MainActivityTest` I extend the existing delete test. After the first delete, it taps the delete icon on the same child again, then taps `relytBtn`. It asserts that `getNextStartedActivity()` is null, so no activity starts. The existing check of the saved `all_History` in `mPref` should still find exactly one entry left. That shows the extra tap removed nothing more.